The view binding classes for the insurance screens, FragmentInsuranceSection3dBinding among them, look up their child views through R.ViewIds.* constants. The project's generated resource class exposes view ids as R.id.*, so these references probably fail to compile and hold up the build. Every id lookup should use the standard R.id names. Lookup order, the casts and the missing-view reporting must stay exactly as they are. That way the bindings compile again, and a missing view still reports the same id it reports today.

In this binding's bind method, every child lookup first assigns id from R.ViewIds. The ids are ctaButton, ctaContainer, mainCardView, nestedScrollView, q1, q2, q3 and toolbar. Each lookup then calls ViewFinder.findChildViewById and breaks out of the missingId block on null. Resource ids for views are normally generated under R.id, so R.ViewIds is probably not a class the build produces. That would stop these files from compiling. The sibling bindings InsuranceSectionBinding and InsuranceIntroStep3Binding have the same problem. InsuranceSectionBinding2 and TodoCarouselCardBinding already use R.id, which confirms R.id is the right namespace.

The fix is to swap R.ViewIds for R.id at each assignment and leave everything else alone. The id variable is what the missing-view exception reports. The comment about id still holding q3 when the root is cast to CoordinatorLayout only holds if nothing between the lookups changes, so I keep the sequence identical. In this file I keep ViewFinder.findChildViewById. Some of the other binding files are moving from f5.a_2.a to ViewBindings.findChildViewById, and that needs an added import. Whether ViewFinder should follow is a separate question, and I still need to check what it resolves to. The included sections q1, q2 and q3 keep being wrapped in PriceOptionsBinding.bind under the field names firstSection, secondSection and thirdSection. Those names differ from the ids, so I leave them untouched.

Beyond this file, I need to search the project for any remaining R.ViewIds usages, since further binding files probably carry them. A useful test inflates the layout and checks that bind returns non-null views for every field. A second case removes one view, such as toolbar, and checks that the thrown exception names that resource. That pins down that the id reported for a missing view still matches the lookup order.